The create-rating screen is wired to the wrong pieces. Its prize list uses a generic spotlight adapter rather than one built for rating prizes, and the question field, the prize picker and the two view-model observers (prize packages and busy state) each get a handler meant for one of the others. The result is that typing, picking a prize and loading prizes do not reach the right place. The screen should show each prize package as a radio row, check the selected one, and send each input to its correct handler.

Today `CreateRatingFragment` builds its prize list with `spotlight.ItemAdapter` and gives it `PrizeSelectionLambda(this, 1)`. The question field's `onTextChanged` gets `PrizeSelectionLambda(this, 0)`. The observer on `viewModel_.prizePackages` gets `RatingFieldUpdater(adapter, null)`, and the observer on `isBusy` gets `SubmitRatingDataLambda(this, adapter, null)`. Going by the names and the argument shapes, these are crossed. A field updater is fed prize packages, a prize-selection lambda is doubling as the text handler, and something named for submitting is watching the busy flag. The adapter itself belongs to another feature, and the other voting files still import a `RatingPrizeAdapter` from `app.meeting.spotlight`.

I want a dedicated `RatingPrizeAdapter` in `app.voting`. It shows one radio row per `VotingPrizeModel`, checks the row whose prize equals `selectedPrize`, and on tap stores that prize, refreshes, and calls `onPrizeSelected`. The fragment then wires things as follows:
- `RatingFieldUpdater(this)` goes on the text field.
- `RatingPrizeUpdater(this)` goes in the adapter.
- `SubmitRatingDataLambda(adapter, null)` observes the prize packages.
- `PrizeSelectionLambda(this, adapter, null)` observes `isBusy`.

The last two are cast to `suspend (Any?) -> Unit`, probably because that is the type `ViewModelUtils.observe` expects. The constructor signatures of those lambda classes have to match these calls, so I still need to check them. The other voting files need the old spotlight import dropped now that the adapter lives in the same package.

I also drop the fragment's private `binding2` getter. That only works if `binding2` is already provided elsewhere, probably by `BaseFragment`, and I need to check this before relying on it.

Edge cases in the adapter:
- `selectedPrize` starts at -1, so no row is checked.
- A prize of null shows the label "0", and tapping it sets the selection to -1.

A test should pin down four things:
- Typing updates the question in `createBody`.
- Tapping a row checks only that row and reports its model.
- Emitting prize packages fills the adapter.
- Toggling `isBusy` no longer touches the text field.